The semantic type inferer no longer builds because of how it calls the `SemanticUDF.UDF` converters (`toUdf_Any`, `toUdf_String`, `toUdf_Struct`). It should compile again and keep producing the same UDFs, so that type inference, conversion and NA revealing keep working.

The inferer wraps each column's `valueConverter` in `SemanticUDF.UDF` and calls `toUdf_Any()`, `toUdf_String()` or `toUdf_Struct()` with empty parentheses. The any-UDF is built only when `extractFields` is set. When a reveal spec applies, the choice between the string and struct UDF depends on `spec.revealType` being `StringType`. My reading is that the `UDF` wrapper now declares these members without a parameter list, probably as plain accessors or lazy values. Scala then rejects a call with `()`, so the call sites have to drop the parentheses.

I won't add empty parameter lists back to the wrapper. The parameterless form fits members that only return a function and have no side effects. The fix here is purely syntactic and the logic stays the same. Other callers of these three members probably need the same edit, so I still need to search for them. A test should check that `inferTypes`, `convertTypes` and `revealNA` still give the same column output in both string and struct reveal modes.